The friend-circle detail binding handles long clicks on the name view through its own listener type, while the friend-circle list item binding uses a different one. Two parallel listener types for one job keep the screens apart and make the long-click handling harder to share and maintain. The detail binding should use the same long-click listener and handler contract as the item binding, with unchanged behaviour.

Today FriendCircleDetailBindingImpl2 implements OnLongClickListener.OnLongClickHandler from the generated callback package. In its constructor it wraps itself in a new OnLongClickListener with id 1 and stores that in the long field for the name view's long-click listener. The friend-circle item binding is moving from its own OnItemLongClickListener to the shared PositionLongClickListener in the listener package, implementing PositionLongClickListener.ItemLongClickHandler. The detail binding should follow it, so both bindings depend on one contract rather than two near-duplicate callback classes. That means changing the import, the implemented interface and the constructor call. The id stays 1. The comment says onItemLongClick receives that id as its first argument and ignores it, so the id has no effect.

I still need to confirm that the handler method this class already has matches ItemLongClickHandler's signature, and that the field's declared type in FriendCircleDetailBinding2 accepts the new listener. If the old callback classes end up with no users, they can probably go. A test should long-press the name view on the detail screen and check that the same handler runs as before. It should also check that the list item's long press still behaves the same.